The date and time formatting helpers spell out full package paths inline, for example java.text.SimpleDateFormat and android.text.format.DateFormat, even though the file already imports other java.util classes. This makes the grouping and time-label code noisy and inconsistent with the rest of the file. The same style issue exists in the item list screen. Tidy both so the formatting logic reads cleanly, with no change to the labels users see.

Today getDateGroup builds month/day or year/month/day labels by calling java.text.SimpleDateFormat with a pattern from android.text.format.DateFormat.getBestDateTimePattern, using skeletons "Md" and "yMd" and Locale.getDefault(). formatTime picks "H:mm" when is24Hour is set, otherwise the locale's "hm" pattern, and formats Date(millis) the same way. Nothing is wrong with the behaviour. The fully qualified names are just hard to scan next to the imported Calendar, Date and Locale. I will import java.text.SimpleDateFormat and use short names for both classes. The skeletons, locales and the early return for midnight stay exactly as they are.

The one trap is the short name DateFormat. Both java.text and android.text.format define it, and only the Android one has getBestDateTimePattern. I need to confirm that DateFormat in this file resolves to android.text.format.DateFormat, and add that import if it is missing. Importing java.text.DateFormat by mistake would fail to compile. In ItemListScreen I will do the same cleanup by importing rememberDrawerState, DrawerValue and kotlin.math.abs in place of their inline paths. This is a pure refactor, so the existing build is the main check. If there are tests, they should pin down that the "Md", "yMd" and 12-hour "hm" outputs for a fixed locale and timestamp stay the same, for example "3/14" and "9:05 PM" in US English.